The genre list in the music library is built from a model class named Playlist, even though these objects are music genres and not user playlists. Anyone reading the library, the genre screen or the tests is misled about what the list holds. The genre data should be modelled under a type whose name plainly says it is a genre, with no change in how genres are scanned, counted or shown.

Right now `MusicLibrary.scanGenres` walks the MediaStore genres table and skips rows whose name is empty. For each remaining row it builds a `Playlist(name)` and queries that genre's members by audio id, then fills the public `genres` list with those objects. The model itself says in its own comments that it represents a playlist ("danh sách phát"). That misleads readers, and if real playlists are ever added the name is already taken. The data a genre needs is only `name` and `trackCount`, so the fix is a plain rename of the type to `Genre`. I won't make a new wrapper class next to `Playlist`, because it would duplicate the same two fields and leave a misleading class behind. The constructor keeps its null check on `name`, and `trackCount` still starts at 0.

The rename spreads to every user of the type. That covers the library's import, the `genres` field and the local list in `scanGenres`. It covers the genre adapter's bind code and the click listener's field and constructor, whose parameter I'll also call `genre`. It covers the test that reads `repository.genres.get(0)`. I should search the rest of the project for other uses of `app.model.Playlist` before I finish. `Genre` is `Serializable`, but the click listener passes only the genre's name under `extra_genre`, so nothing serialized by class name should break there. The existing test should still pin down that the first genre is "Pop" with a `trackCount` of 2, and that `getTracksByGenre("Pop")` returns two tracks.